The My Order screen crashes when the selected semester index is out of range for the order list the server returns, for example when the list comes back shorter than before or empty. The screen should load without crashing, and the semester bar should appear only when the chosen semester actually exists.

When the order response arrives, the code parses it into mMyOrderList, clears mMyOrderListInfo and semester, and then calls mMyOrderList.get(semesterNum) without checking anything. After building the semester titles it shows the semester bar whenever semester.size() != 0, and then calls get(semesterNum) again to fill semesterTitle and semesterTime. The comment assumes semesterNum always indexes this same response, but that only holds if the data never changes between picks. A fresh response with fewer semesters, or with none, throws an index exception at the first get.

I want to guard both uses on the actual index rather than on non-emptiness. The subject list is filled only when semesterNum < mMyOrderList.size(). The bar is shown only when semesterNum < semester.size(). Since semester gets one entry per element of mMyOrderList, the two checks agree. Checking only that the bar's list is non-empty would still crash when the list is non-empty but shorter than semesterNum. I am not resetting semesterNum here; what happens to it elsewhere still needs a look. This also probably needs the else branch of the bar to hide it, which should be checked below. Tests should cover an empty response, a response shorter than semesterNum, and a normal in-range index.